Several Robolectric test classes each carry their own private copy of the main-looper idle helper, and some also copy a polling waitFor helper. LoanCompareTest is one of them. The copies are identical and can drift apart. Each test should use one shared version, so behaviour stays consistent across the test suite.

LoanCompareTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason it imports Looper and Shadows.shadowOf. The same one-liner appears in CurrencySignTest, HomeTest and EmiCalculatorTest. Those three also repeat a waitFor that polls for 5 seconds, sleeps 20 ms between checks, idles on each pass, and fails with "timed out waiting for …". Both helpers are moving into a shared CalculatorScreens object, probably an existing test helper. Each class will import them as CalculatorScreens.idle and CalculatorScreens.waitFor instead of keeping its own copy.

In this file I only need idle. I drop the private function and the two imports that become unused, and the existing idle() calls resolve to the import. I keep the call sites unchanged rather than qualifying every call, so each test still reads the same. Behaviour should not change. The check is that the loan-compare tests still pass once the shared helper is in place.